In ProfileJobsTest, the random-avatar test waits for the progress container to disappear by comparing against the fully qualified android.view.View.GONE. The rest of the test suite imports View and uses the short name. This test should read the same way, to make it easier to scan and keep consistent.

Right now ProfileJobsTest imports EditText and TextView from android.widget but not android.view.View. So the one place that needs a visibility constant spells out android.view.View.GONE. That place is the waitFor in the random-avatar test, which waits on R.id.progress_container before it taps act_profile_send. The neighbouring job tests I'm writing, such as the dashboard and licence ones, import View and compare getVisibility() against View.VISIBLE directly. Having one test spell the constant out in full looks like an accident rather than a choice.

The fix is to add the android.view.View import with the other android imports and use View.GONE in the lambda. The behaviour stays identical: it is the same constant and the same condition, so the avatar assertion on the customer's icon URL is unaffected. I should check that nothing else in the file declares or imports a different View that would clash. The test still needs to pass as it did before, since this is only about readability.